The screen code is cluttered with casts that do nothing, such as (Button) and (EditBox) wrapped around the results of m_142416_. They add noise, make the widget setup harder to read, and trigger redundant-cast warnings. The aim is to tidy the code without changing any behaviour of the buttons, fields or layout.

In BlocksScreen, repairingButton, recordButton, unlockButton and each dimField come from m_142416_, and each result is then cast to the type it is already assigned to. m_142416_ probably returns the same type it is given, so passing a Button from m_253136_ gives back a Button and passing a new EditBox gives back an EditBox. If so, these casts change nothing, and I can drop them. Later uses such as recordButton.f_93623_ = false should still compile against the typed result. I should confirm that m_142416_ really is generic in its return type. If it is, removing the casts is better than keeping them and silencing the warnings.

The same cleanup applies elsewhere. EchoCoreBaseScreen's initNavigation casts to Button before setting f_93623_. The config reads in OptionsScreen and EchoCoreBE use (Double) and (boolean) casts. EchoCoreCrystalI re-casts be even though the pattern variable core is already bound, and EchoCoreBER double-casts a float. None of this changes behaviour. The check is that everything compiles without casts and that the buttons' enabled state and layout stay exactly as before.